Event posting to the app-wide bus is written in several inconsistent forms across the codebase. Some sites use `ApplicationScopeViewModelProvider.c.a()` with `.c(...)`, some use `.a()`, and some use `eventBus.get()` with `postEvent`. The names give no hint of what the calls do, which makes them hard to read and search. Every post site should use one clear, readable form, and behaviour should stay exactly the same.

In WaterRewardCoroutine, both branches reach the bus through `ApplicationScopeViewModelProvider.c.a()`, cast it to `EventBusCore`, and call `.c(name, event)`. One branch posts a `WaterRewardEvent`. The other posts `EarningEvent(MainActivity.MainTab.STEP, 2)` after `markUnfinished()` and `onFinished`. The names `c`, `a` and `c` say nothing about what they do. Other call sites have already drifted to `eventBus.get()` and `postEvent`, so there are now three spellings for one operation. I am settling on `ApplicationScopeViewModelProvider.eventBusCore` plus `postEvent`. I am not keeping `eventBus.get()`, because a plain property reads better and removes the extra indirection.

The same substitution has to go into every other poster: sign-in, achievements, exchange, coins, guide steps, water sync, invites, step permission and the rest. The provider and `EventBusCore` must expose these names, probably as thin renames. The ordering stays the same: `onFinished` runs before the post, and the event is still keyed by its class name. A test should confirm that each branch still delivers the same event type under the same key, and in the same order relative to `onFinished`.